The media processing service reports a failed job to its caller from two places: when processing fails, and in the cleanup after an exception. Each place builds and sends the failure result by hand. The two copies are written differently and can drift apart. The failure report should come from one place, so every failure path tells the caller the same thing.

Right now, when processing fails, the service logs the error with the media info. It then builds an Intent with a "result_code" extra set to processingResult and sends it through resultPendingIntent with code 6, printing the stack trace on CanceledException. The exception cleanup path unregisters the stop receiver and cancels the VideoProcessingNotificationId notification. It then sends the same thing, but the Intent is built inline in a different style. The behavior matches today, but the duplication invites one copy changing without the other.

I'll pull the send into a single private helper that both paths call. Its comment will say that result 6 means failure and that processingResult carries the code. The helper reads processingResult when it is called, so each path still reports whatever value is current at that moment, as it does now. Catching CanceledException inside the helper keeps each call site from having to handle it. Nothing outside the class changes. A test should check that both the failure branch and the exception branch deliver code 6 with a "result_code" extra equal to processingResult.